ShareView describes itself as a display interface for list items, messages and errors with three labels. In fact every implementation and caller uses it to send analytics: poster custom variables plus interactive and non-interactive events. The interface and its callers should be named and documented for what they really do, so readers stop being misled.

ShareView currently exposes showItem, showMessage and showError, and its Javadoc talks about list entries and message and error states. TrackerDelegate maps these straight onto the tracker. showItem sets a custom-variable slot, showMessage calls trackEvent, and showError calls trackNonInteractiveEvent. FragmentBase's broadcastStart and broadcastFinish pass "message, form, filePath", which are really category, action and label. The UI vocabulary hides the analytics meaning.

I'm renaming the interface methods to setCustomVariable, trackEvent and trackNonInteractiveEvent, and the parameters to customVariableId, category, action and label, in line with the tracker calls. I'm choosing this over documenting the old names, because the names themselves mislead. Every implementer and caller has to follow: TrackerDelegate, TrackerSetup, and FragmentBase, whose broadcast methods become broadcastEvent and broadcastNonInteractiveEvent. Other ShareView implementations and callers of the old broadcast names probably exist too and still need a look. The note about ids outside 1 to 5 should stay with the delegate. A test should pin down that each method reaches the matching tracker call with its arguments unchanged.